The hashCode method of DzySectionTeacherRx, like those of the sibling entity classes, repeats the literal 59 as its multiplier at every field step. Where a multiplier constant is already declared, it goes unused. The multiplier should be stated in one place so the classes read consistently. Hash values must not change.

In DzySectionTeacherRx.hashCode, result starts at 1. For each of hxkd, ycd, kzzsd, teacherId, teacherName and sectionId, it is multiplied by the literal 59 and then gets that field's hashCode added, or 43 when the field is null. The sibling classes DzyResourceCategory, DzyQuestionOption and DzySection each declare a local multiplier of 59 just before their seed. They still write the number inline, so the local is dead and the value appears in many places. I want every step to use the named multiplier so there is one definition per method.

In this file a comment sits directly above the seed line. I still need to confirm that the multiplier is declared in this method, probably earlier, and that it equals 59. If it is missing, the method will not compile. If it holds a different value, every hash changes. The null constant 43 stays a literal, and so do the field order and the six steps. A test should pin down that equal instances still hash equally. It should also pin down that known field values give the same integer as before, including the wrapping overflow the comment describes.